When a user taps unlock on the manual QR-code input screen and the lock never answers, the screen just waits forever. After sixty seconds with no reply, the app should show a "request timed out" toast and close the screen, so the user isn't left stuck.

Today the unlock flow in ActivityInputQrcode sends the request and then depends entirely on the lock's answer arriving, probably through the push service, to finish the activity. If that answer never comes, nothing ends the wait. The fix is a sixty-second timeout on the main looper. It shows the R.string.request_time_out toast and finishes the activity, and it needs to be cancelled when a real answer arrives so a late timeout does not fire after success. I still need to check how the answer path currently finishes the activity and put the cancellation there. It also needs clearing when the activity is destroyed.

The test for this goes in UnlockTest. It registers a user, enters "100000004" and clicks bike_unlock with no push service running. It then advances the Robolectric main looper 59 seconds and asserts the activity is not finishing. Two more seconds later it asserts the activity is finishing and the latest toast is the timeout string. That pins the boundary on both sides of sixty seconds.